Setting a session status on this screen has two failure paths that leave the user with nothing useful. If any of the three spinners has nothing selected, the code still indexes the profile lists with that position and can crash. If the request fails with an IOException whose message is not one of two exact localized strings, nothing is shown at all. Submitting should do nothing when a selection is missing, and any network failure should tell the user to check their connection.

Today the submit path checks only that SessionManager.userProfile is non-null. It then calls getOnlineStatuses(), getServices() and getSessionStatuses() with each spinner's getSelectedItemPosition(). A spinner with no selection reports a negative position, and onlineSpinner may still be null if loadSpinners has not run. Either case throws before the request is built. I will return early when onlineSpinner is null or any of the three positions is below zero. I'm not adding a message for that case because the spinners are probably empty only briefly. A position that is still stale against changed lists remains possible, as the existing comment warns, and this guard does not cover it.

In the IOException callback, the toast appears only when e.getMessage() equals strConnectionTimedOut or strNetworkUnreachable. Every other failure is silent, and a null message would throw a NullPointerException inside runOnUiThread. Adding more string matches would stay fragile, so I'll drop the comparison and always show strCheckConnection from onFailure. Tests should cover three cases: with an unselected spinner, no request goes out and there is no crash; a generic IOException shows the toast; an IOException with a null message also shows the toast.